In the coupon picker, tapping to claim a usable coupon marks it as received even when the server refuses the claim, for example because the coupons have run out. The row should stay claimable after a refusal and still show the server's message.

In the not-yet-received branch, an enabled coupon (getEnable() == 1) is posted to the receive endpoint. The response is decoded and parsed into a JSONObject, and msg is toasted. Before the toast, the code always calls setIs_receive(1) and notifyItemChanged(position). It never checks whether the server accepted the claim. A refusal therefore flips the row to received, and the next tap takes the received branch as if the user owned the coupon.

I'll read the response's code field and only mark the row received and refresh it when the code equals "0". The toast still shows msg in both cases, so the user sees why a claim failed. I compare with "0".equals(obj.getString("code")), which probably also matches if the server sends the code as a number, because getString coerces it. A missing code throws into the existing catch, which skips the toast. A test should exhaust the coupon, tap claim, wait for the refusal toast, and check that the button still reads "立即领取".